The binding classes for swipe-menu list items, such as the discount code item, depend on a helper and an interface whose names (q_2, a_2) are unclear and sit in unrelated-looking packages. That makes the bindings hard to read, and it keeps them from being recognised as ordinary view bindings by code that expects the standard AndroidX type. The bindings should use the standard AndroidX view binding interface and child lookup. Every view should still be found in the same order, and a missing view should still be reported by its id, exactly as today.

Today ItemDiscountCodeBinding implements a_2 and resolves each child through q_2.y(id, rootView). The bind method walks btn_delete, cl_main, img, tv_date, tv_discount, tv_name and tv_range in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so only the first missing view is named. The root is cast to SwipeMenuLayout, and that same object becomes both rootView and swipeMenuLayout. From the call sites, q_2.y is probably a find-child-by-id helper and a_2 a view-binding root interface. Their names say nothing, though, and they sit under kotlin.collections and u4.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper the code already uses would keep working, but hiding it behind a clearer wrapper would add another layer without making the bindings any more standard. The one trap is argument order. findChildViewById takes the root view first and the id second, while q_2.y takes the id first. Every call has to be reordered; simply renaming the method is not enough. I keep the casts, the null checks and the lookup order exactly as they are, so the "first missing id wins" behaviour stays the same.

Several sibling bindings have the same shape and need the same treatment, including ItemPromotionItemBinding, ItemPromotionGoodsBinding and ItemUserManagerBinding. ItemPromotionItemBinding keeps line as a plain View, so there the result goes straight through without a cast. A cast that doesn't match the layout still throws ClassCastException rather than the missing-view error. Other callers may still expect a_2, perhaps generic adapter or base classes that take the binding. They need a look so they accept ViewBinding instead. I should also confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate item_discount_code and bind it. It should assert that each field is non-null, and that rootView and swipeMenuLayout are the same object as the root that was passed in. A second case should remove one child, say img, and check that binding fails with the error naming that id. It should also show that when img and tv_date are both absent, only img is reported.